The parental-control factory, like the other injection factories and the application component, is typed against an unclear interface, a_2, imported from rd, rather than the standard provider type. That interface is unclear and makes the wiring hard to read and maintain. It also keeps the factories tied to something other than the standard dependency-injection contract. The factory should be expressed in terms of javax.inject.Provider, so it reads like ordinary dependency-injection code and fits the rest of the graph.

Today ParentalControlPresenterFactory declares itself as implementing the raw a_2 type. It holds three a_2-typed fields: settingsManagerProvider for SettingsRepository, parentalControlEnabledProvider for Boolean, and parentalControlDataAccessProvider for NorvaRenRepository. The constructor and the static create method take the same three a_2 parameters. Nothing about the behaviour is wrong. The problem is that the contract is an unclear type rather than the standard javax.inject.Provider, which the rest of the graph is moving to.

I want the smallest change that keeps semantics. I swap the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create. I keep the implemented interface raw, as it is now, to match SettingsPresenterFactory and DeviceConfigFactory, which stay raw in the same migration. Giving it a type parameter would be a separate decision, and it would need checking against whatever get() returns further down this file. Field names and the order of constructor arguments stay the same, so call sites only need their argument types to line up.

This only compiles if the callers hand in Provider instances. The generated component and the sibling factories, including FlavorFeatureFactory and DebugFlagProvider, are being moved to Provider together. Any remaining a_2 users elsewhere still need a look. A test should build the factory through create with stub Providers and confirm that get() pulls from all three providers and yields a checker. It should also confirm the component still wires ParentalControlPresenterFactory end to end.